The map overlay classes still refer to Mapbox types through short opaque package names such as d.i.b.u.y, d.i.b.u.g0 and d.i.b.y.a.a_2. This makes InfoWindowLayer and its neighbours hard to read. Anyone touching the info window offsets has to guess which map object or style object is meant. I want these classes to name the real Mapbox SDK types (the map, the style, expressions, layout and paint property values) so the code is readable and consistent across the map layer classes. Behaviour must not change.

InfoWindowLayer holds a map reference typed as d.i.b.u.y. It takes it in its constructor. Its addLayer and updateLayer accept a d.i.b.u.g0, look up the SymbolLayer under layerId with k(layerId), and reapply icon offsets. When there are no offsets, applyIconOffsets falls back to a per-feature "iconOffset" expression built through d.i.b.y.a.a_2.b. These names carry no meaning. I'm fairly sure they are MapboxMap, Style and Expression: the other map classes pass the same y-typed object into GeoJsonSource and SymbolLayer setup, and the g0 object returns layers by id.

The fix is a type-name substitution with no logic change. The field and constructor parameter become MapboxMap, the addLayer and updateLayer parameters become Style, and the fallback uses Expression.b("iconOffset"). I'm keeping the method calls themselves (k, b, a_2.I0) as they are. Renaming those means going through the whole library surface, which is a bigger and riskier step. Keeping them means the types must line up exactly, so Style must still expose k(String) returning a layer. Expression.b must still accept a string and produce what a_2.I0 expects. I'll confirm both compile rather than assume.

The same substitution has to land everywhere these classes meet. MarkerGroup's builder, SymbolFeatureLayer and SymbolLayerBase all take the map object. Their property arrays use the d.i.b.y.b types, which become PropertyValue, LayoutPropertyValue and PaintPropertyValue. The layout/paint split must be kept exactly as it is now. Callers that construct InfoWindowLayer probably need a look too. A test should pin down that the offsets stops expression is applied when offsets exist, and that the "iconOffset" fallback is applied when none do.